After an offer is submitted, the success dialog tells the realtor they can promote the offer, and that sentence contains a link. The link should take them to the site's paid promotion (VAS) section of that offer's edit page, opened inside the app's web view. This path needs pinning down so that this upsell route cannot quietly break.

In OfferPlacementTest, `submitOffer` on the form's view model already leads to a "OneButtonStatusDialogScreen" in the host's child fragment manager. Nothing yet checks where the promotion link in the dialog's description goes. The link is a ClickableSpan inside the description text, not a separate button. So the test has to treat `status.binding.description.text` as a Spanned, expect exactly one ClickableSpan, and call its `onClick` with the description view. Using `single()` means a second span, or no span at all, makes the test fail, which I want.

After the click I wait until a "WebViewScreen" fragment appears in the same child fragment manager. I then read its "url_params" argument as a RelativeUrl and compare it with "/offer-placement/edit/offer-7#vas". The id offer-7 probably comes from the fake submit response in this test's setup, which I still need to confirm. The `#vas` fragment is the part that matters: it puts the realtor on the promotion section rather than at the top of the edit page. I compare the whole RelativeUrl value rather than only a substring, so a wrong path or a missing anchor both fail. The dialog's fragment is cast to BaseStatusDialogFragment to reach its binding, so that binding has to be accessible from the test.